The settings area is getting two new screens: account binding (real-name state, bound phone, WeChat and QQ, account cancellation) and the idle wait time picker (5, 10 or 15 minutes). Both activities inflate their layouts through data binding. Today the app's binding mapper does not know the activity_auth_account or activity_message_notify layouts, so inflating them yields no binding and the screens crash as soon as they touch it. Both screens should open normally, with their bindings created from their layouts and looked up correctly by tag, like the other settings screens.

The mapper works from a fixed registry. Each layout gets an int constant, such as LAYOUT_ACTIVITYJUVENILESTATE = 70. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. The getDataBinder switch then checks the view's tag against a string like "layout/activity_juvenile_state_0" and builds the matching *BindingImpl. A second table, sKeys, maps those tag strings back to R.layout ids. A layout missing from the lookup makes the method fall through to return null.

That fall-through is why the new screens fail. AuthAccountActivity calls DataBindingUtil.setContentView with R.layout.activity_auth_account, and then binding.setActivity and binding.layoutHeader. WaitTimeSelectActivity does the same with R.layout.activity_message_notify, then setWaitTimeActivity, setWaitTime and binding.header. With no mapping, the binding comes back null, and the first of those calls probably throws a NullPointerException. The base classes ActivityAuthAccountBinding and ActivityMessageNotifyBinding exist. What is missing is the mapper wiring to their Impl classes.

I'll follow the existing pattern rather than inflate these screens by hand. That means two imports for ActivityAuthAccountBindingImpl and ActivityMessageNotifyBindingImpl, and two constants, 310 and 311. It also means two lookup entries, two switch cases with the "_0" tag check and the same IllegalArgumentException message format, and two sKeys entries. Keeping the registry uniform means getDataBinder and getLayoutId behave the same for these layouts as for every other one. The wait time screen uses activity_message_notify, which is an unclear name for that screen. The registered tag has to match the layout file, so I keep the name as it is.

Edge cases come next. The constant values must not collide with any other LAYOUT_ constant in this mapper, which I still need to check across the full list. The SparseIntArray keeps its initial capacity of 9. It grows on put, so adding entries is harmless. A view whose tag doesn't match "layout/activity_auth_account_0" or "layout/activity_message_notify_0" still throws with a message naming the layout, consistent with the others.

Beyond this file, the two Impl classes and both layout XMLs must exist with the right root tags. The activities probably need manifest entries and settings rows that launch them, which still needs a look. A test should inflate each layout through DataBindingUtil and assert the result is the matching Impl type, not null. It should also check that getLayoutId returns the right R.layout id for each new tag, and that a wrong tag raises IllegalArgumentException.